In the supplier order detail screen, the string that holds the total mileage text ("总里程…公里") is in a local variable named `money`. That name is misleading next to the real money fields. Rename it so the code says what it holds. Behaviour must not change.

Right now the screen builds the string "总里程" + TotalMileage + "公里" into a local called `money`. It then sets that string on both tvTotalKm and infoKm. The value is a distance, not an amount. The lines just after it format TotalAmount and ReceiptAmount with "¥", so a reader could easily take `money` for one of those. I'm renaming it to `mileage`. This is the same naming cleanup I'm doing in other files: `Data` becomes `reason`, a `provinceName` that actually held a city code becomes `cityCode`, and so on.

The variable is local and only used for those two setText calls, so the rename touches three lines. It doesn't change the string, the field it reads, or either view. I'm not extracting a helper or inlining the expression, because a single named local that feeds two views is already clear. No new test is needed. A check that both km views still show the same "总里程…公里" text would be enough.